PaddedContent, the composable lambda that feeds settingsScreen, calls the Compose runtime through short, unclear method names such as M, D, l, f, F and y. It also takes Unit, Function1 and Function2 from unclear packages and uses a sentinel type for the empty slot whose meaning is not obvious. The code is hard to read and does not line up with the Compose runtime and Kotlin standard types the rest of the app is moving to. I want the same behaviour written against the standard Composer API and standard Kotlin types, so it is readable and consistent with the neighbouring screens.

Today invoke sets the paddingValues bits with composer.M, unless the caller already supplied them. It gates the body with composer.D(changed & 1, (changed & 0x13) != 18). It caches two callbacks, an EffectHandler and an ItemToggleListener, each by calling composer.l(viewModel), reading the slot with composer.f(), comparing it against Composer.a_2.a, and storing with composer.F. Otherwise it calls composer.y(). The logic is sound, but none of these names say what they do. The screens changed alongside this one map them the same way: M becomes changed, l becomes changedInstance, f becomes rememberedValue, F becomes updateRememberedValue, y becomes skipToGroupEnd, and D becomes shouldExecute.

The one that needs care is D. Its arguments swap order: shouldExecute takes the boolean (changed & 0x13) != 18 first and the int changed & 1 second. If I copied the old argument order, the flag could end up as the boolean parameter. The empty-slot sentinel becomes Composer.Companion.getEmpty(). I hold it in a plain Object local, read once before both remember blocks as it is now, and the identity comparison stays the same. Unit comes from kotlin, and Function1/Function2 from kotlin.jvm.functions, matching the imports in MainMenuKt. I could keep thin adapters with the old names, but that would leave this file out of step with its siblings, so a direct rename is cleaner. yk.Intrinsics is a separate question. MainMenuKt already uses it, so I leave that import alone here.

The bit arithmetic must not move. The 4 or 2 for paddingValues, the 0x13 mask against 18, and changed << 12 & 0xe000 passed to settingsScreen stay exactly as they are. The return stays Unit.INSTANCE. The comment above the paddingValues check still mentions composer.M and probably wants updating to match. Other callers of these Composer methods across the project probably need the same treatment and are worth a sweep.

A test should show three things. First, with changed bits matching the pattern 18, the body is skipped through skipToGroupEnd. Second, with the same view model across recompositions, the same EffectHandler and ItemToggleListener instances reach settingsScreen. Third, a new view model instance rebuilds both callbacks. It should also check that paddingValues reaches settingsScreen along with the shifted flags.